The Mine tab has a 去找游戏 ("go find games") action. On the audit build's tab host screen, tapping it does nothing: the user stays on the Mine tab. Tapping it should bring the user back to the first tab, the gift center, the same as tapping that tab directly. Without this, an empty Mine screen has no working way back to content.

AuditActivity hosts three fixed tabs in one container. At startup it writes the fixed user id into preferences, then opens the gift center tab through resetTabColor and changeSelectedTabState(GIFT_CENTER_POSITION). Tab switching is driven by the click handlers, such as onGiftCenterRlClick. The Mine fragment signals 去找游戏 by posting a GetHome event on EventBus. This activity never registers with the bus, so the event is dropped and no tab changes. The main activity probably already listens for GetHome; that still needs a check. So the fix here is to have AuditActivity subscribe too.

I'll register in the setup path before the default tab is selected. I'll unregister in onDestroy before calling super, so a registration doesn't leak if the activity is recreated. The handler runs on ThreadMode.MAIN because it touches views. Rather than repeat the tab-state logic, it calls onGiftCenterRlClick, so tab colors and fragment swapping stay in one place. I'm not using sticky events: GetHome only matters while the host is alive. If the main activity and this one both subscribe, each only switches its own tabs, which is harmless. GameDetailActivity uses a similar register and unregister pattern for install and uninstall events, but it unregisters after calling super. A test should post GetHome while the Mine tab is selected and assert that the gift center tab becomes selected and highlighted. It should also check that nothing is still subscribed after the activity is destroyed.